When a download comes back without a Content-Type header, building the FileResponse crashes with a NullPointerException, because the content type is dereferenced unconditionally. A missing content type should produce a response with no content type, not a crash. The code should also use the project's shared IO helper rather than the old stream utility.

Once the body has been consumed or read as text, FileResponse reads the content type again with httpResponse.body().contentType().toString(). OkHttp's ResponseBody.contentType() returns null when the server sends no Content-Type, so that call throws. The exception happens after the finally block has already closed the streams. It also skips the code that builds the response for a body that was read successfully. TextResponse has the same pattern and needs the same guard. I will read the MediaType into a local, pass its string form when it is present, and pass null otherwise. The ErrorResponse/BaseResponse side then has to tolerate a null contentType, and I still need to check that it does. I am not inventing a default such as application/octet-stream, because that would hide what the server actually sent.

The cleanup in the finally block moves from util.StreamUtils.closeQuietly to app.io.IoUtils.closeQuietly. Other classes are moving to IoUtils too. Null streams that were never opened still need to be handled quietly. A test should send a response with no Content-Type and assert that the call returns, the contentType is null, and the file or text is intact.